The home-screen job tests assume every row of the settings drawer's menu is on screen at once. They read the menu's visible texts and expect "Help", "FAQ", "Sign Out" and the server address to follow the main items, and they tap "FAQ" or "Sign Out" straight after opening the drawer. Rows at the bottom of a scrolling list are not always laid out, so these tests break whenever the menu gets longer. They should check and reach the bottom rows the way a member would, by scrolling. The setup and member actions in this test class should also be usable by other job tests.

Today HomeJobsTest does everything itself. It runs under RobolectricTestRunner at a w360dp-h1000dp screen, starts a StandInBackend, points ApiClient.baseUrl at it, installs the keystore provider and builds an AppHost. It also has private helpers: signIn, openDrawer, texts/collect, tap/find and screenTexts. texts walks only views that are currently VISIBLE, and tap searches the same visible tree for a TextView with the exact text. For the settings menu this means only the rows the RecyclerView has bound and attached can be seen or tapped.

That is where the problem comes from. The settings_recycler_view binds rows only as far as the viewport reaches. The tests assert on menu.subList(0, 7) as "Members … Sign Out" followed by the backend URL at index 7. The Chapter Admin list expects "Help", "FAQ", "Sign Out" right after its two items, and the single-segment test expects "FAQ" and "Sign Out" among the drawer texts. All of this only holds while the whole list fits in 1000dp. Once the menu gets longer, the bottom rows are not in the view tree. The assertions then fail, and tap("FAQ") or tap("Sign Out") finds nothing. The app is fine; the test reads the screen the wrong way.

I will keep the checks on the top of the menu to what is really on screen: the first four rows for the Member segment and the first two for Chapter Admin. For the bottom I need a reader that scrolls the RecyclerView through its whole range and gathers each row's text once, in order. With that I can say the last four entries are "Help", "FAQ", "Sign Out" and then a line starting with backend.url(). I anchor from the end of the list rather than at fixed indexes, so adding items in the middle does not break the test. For tapping, a single step can open the drawer, optionally switch to a named segment (null meaning the one already shown), and scroll the row with the given title into view before tapping it. The FAQ, sign-out and sign-out-then-next-member tests then use that step instead of openDrawer plus tap.

I could make the screen qualifier taller so everything fits again. But that only delays the same failure and stops the test from acting like a member on a real-sized phone. So I will scroll.

These helpers, the backend and host setup, and the runner and @Config annotations go into an abstract base class that HomeJobsTest extends. backend and host become protected fields so the tests can still call backend.url(), backend.pushTokensOf and host.visibleTexts. The moved code should behave exactly as before, so the tests that don't touch the menu stay the same. The imports HomeJobsTest no longer needs (ViewGroup, ImageButton, Toolbar, DrawerLayout, the backend and keystore classes, ArrayList, the JUnit lifecycle and runner annotations) go away. Other job test classes will probably want this base too.

Some edge cases need care. When the scrolling reader runs, rows will be seen more than once as the list scrolls, so it has to drop duplicates by adapter position, not by text. The member's name in the drawer header is not part of the recycler, so it is not counted. The single-segment test now checks only "Sam Lee", "Member" and "Dashboard" from openDrawer. The tests should pin down the visible top order, the ordered tail including the server URL, that FAQ content loads from the server, and that the sign-out dialog still removes the push token.